The model-to-object conversions for live info and live statistics unbox several fields with helpers that do not match how the model declares them. The flags isLandscape and isLiveAbord are read as booleans, recordSize as an int, and pv, praiseCount and most of the statistics counters as longs. Each field should be read according to the wire type the model actually uses, so the conversion compiles and carries values through unchanged. A null field should still become the usual default. This matters because the live screens and the statistics page rely on these objects.

Both conversion methods copy fields from a wire model into a plain object and unbox each boxed value with a CodecUtils helper: unboxInt, unboxLong or unboxBoolean. Several of those calls assume a boxed type that the model probably does not use. The live-info conversion treats isLandscape and isLiveAbord as Boolean, recordSize as Integer, and pv and praiseCount as Long. The statistics conversion treats memberCount, pv, uv, onlineCount, praiseCount, messageCount, viewerCount, unviewedCount, allViewCount and unViewAllCount as Long. The model classes most likely declare the flags and counters as Integer and recordSize as Long. A helper that takes a Long cannot accept an Integer, so the helper has to follow the model's declaration, whatever type the target field has.

I plan to pick, for each field, the unbox helper that matches the model's boxed type. I prefer this to changing the model classes, because those describe what the server sends and other code probably reads them as they are. I also prefer it to casting at each call site, since the helpers already handle a null value in one place and a cast would lose that. For durations and the record-level fields the current helpers already match, so those calls stay as they are.

On the statistics side, LiveStatisticsObject declares every counter as long. Reading an Integer with unboxInt and storing it in a long is a lossless widening, so the object keeps its field types and callers that expect long are unaffected. The live-info object is less clear. isLandscape and isLiveAbord will become int values, so the object's fields must be int (or a wider numeric type) for the assignment to compile. If any caller treats those fields as booleans, it needs to compare against a value instead. recordSize moves from an int read to a long read, so its target field must be long. I still need to check the object class and its callers for all of this.

Edge cases are mostly about nulls and width. When the server leaves a counter out, the model field is probably null, and the helpers probably return 0 or false for null. A test should confirm that the converted object then holds zeros rather than throwing. The counters travel as 32-bit values, so a value near the int limit must arrive intact in the long fields. recordSize, like duration, is a field that can exceed that range, which is why reading it as a long matters.

A test should build a model with every converted field set to a distinct value, including a recordSize above the int range and nonzero landscape and abort flags, and check each field on the resulting objects. A second case should leave all boxed fields null and check that every counter comes out as 0. A third should pass a null model and confirm that null is returned, as today.